When the app is launched straight into the capture screen through its capture flag, pausing the activity does not let go of the camera preview that the capture screen shows. The old preview stays attached, and after coming back the screen may not work properly. Pausing should release the capture screen's own preview, resuming should bring up a fresh one, and taking a photo should still lead to the approval step.

Today `onPause` in `LaunchActivity` checks whether a `CaptureFragment` is on top. If so, it cancels the capture and then calls `releaseCamera` on `chooserFragment` when that is non-null, before releasing the activity's own camera. On the capture-flag path, the activity builds a `CaptureFragment` but never assigns it to `chooserFragment`. So the pause either releases nothing or acts on some other fragment, and the capture screen's preview is left in place. That path probably also matters beyond pausing: the capture screen's picture and video views reach their fragment through `getChooserFragment`, so they need `chooserFragment` to point at the `CaptureFragment` too. I will make that assignment where the flag opens the capture screen.

For `onPause`, I could rely on that assignment and keep going through `chooserFragment`. I would rather call `releaseCamera` on the fragment instance that was already found on top, because it is the one actually showing. This needs `CaptureFragment` to have `releaseCamera`; that still needs a check. The test opens `LaunchActivity` with the "CAPTURE" extra and waits for `getMenuAdapterView` to become non-null. It pauses and asserts that the old preview has no parent, then resumes and waits for a different preview. Finally it clicks capture and waits for `btn_save`, to show that the screen still works after the round trip.